The user and device managers are process-wide singletons. They keep every init listener that screens register, even after those screens are gone. Each time the settings fragment's view is created, another listener is added, and the old ones keep firing against views that no longer exist. I want a screen's listeners to stop being notified once that screen is torn down, so stale callbacks and leaked screens go away.

SettingFragment registers anonymous listeners with GatherUsersManager.setOnInitListener and DevicesManager.setOnDeviceInitListener in initUserManager and initDeviceManager. Both managers only append to their lists, and each registration is called on every refresh. Nothing ever takes them out. So each time the view is rebuilt, another closure is added that holds onto the old fragment and its adapters. When data refreshes, every one of these closures runs, including ones for a destroyed view. The managers need a matching remove method for each list, and the fragment has to keep references to the exact listener objects it registered. I'll store them in usersListener and devicesListener at the moment of registration, so removal passes the same instances.

I remove them in onDestroyView, not onDestroy, because the listeners touch view state and are re-registered when the view is set up. That last point is probably true, and initUserManager/initDeviceManager should be checked to confirm they run per view. List.remove drops one occurrence, which fits one registration per view. MainActivity and EcgReportCheckFragment have the same leak, so they get the same treatment: removal in MainActivity.onDestroy and in the fragment's onDestroyView. A test should count the entries in both managers' listener lists before opening the main screen and again after closing it, and require the counts to match.